In the number-style list, the click listeners behind each row's share and copy buttons have names like "first" and "second" that say nothing about what they do. It is easy to wire the wrong one. They should be named for share and copy, and behaviour should stay exactly the same.

Right now `NumberAdapter` gives the share button a `FirstAdClickListener` and the copy button a `SecondAdClickListener`. Each builds on the same `buildText` and the same `TextActionHelper`. The first one ends in `shareText` and the second in `copyText`, whether it acts straight away, after an admob or fb interstitial closes, or on the fallback when the ad isn't loaded or an exception is caught. The ordinal names only match the buttons by accident. A reader has to open each class to learn which action it performs. The helper callbacks (`FirstAdCallback`, `SecondAdCallback`, `FirstInterstitialListener`, `SecondInterstitialListener`) carry the same problem, because their `owner` field is typed to the click listener.

So I am renaming the whole family after its action, as share and copy variants of the click listener, the admob callback and the fb listener. The owner types and the comments change to match, and only the two constructor calls in `onBindViewHolder` change here. I am not merging them into one parameterised class. That would touch the ad-flow logic, and I want this to be a pure rename. The edge cases must survive as they are: an ad load failure or an fb onError still never shares or copies, and any config value other than admob or fb acts immediately, with case ignored. A test should check that the share button still shares and the copy button still copies on each path. Other adapters probably use similar names and still need a look.